The drop-off cancel dialog has two problems. If it has no listener, for example after Android restarts the app process and recreates the dialog, tapping a button or confirming the "other reason" sub-dialog crashes the app. Also, a reason made only of spaces is accepted. The dialog should close cleanly when nobody is listening, and blank reasons should be rejected with the existing field error.

Right now `onClick` goes straight into the switch and calls `newListener.onDropOkButtonClick` without checking it. `onButtonClick`, the callback from `CancelOtherResionDialog`, also calls `newListener` unconditionally. When the fragment is recreated after process death, the listener field is probably not restored, so it is null and any tap throws. The class comment also promises the dialog never dismisses itself, which can't hold once there is no listener. I'll guard at the top of `onClick`: with no listener, just `dismiss()` and return, so every button at least closes the dialog. I prefer that to null-checking inside each case, since those cases can do nothing useful without a listener. In `onButtonClick` I'll skip only the callback and still dismiss the sub-dialog. The class doc gets updated to match.

For validation, `TextUtils.isEmpty` doesn't trim, so I'll trim before the check. I'll still pass the untrimmed text to the listener so what it receives stays the same. Tests should cover three things: a click with a null listener dismisses without crashing; `onButtonClick` with a null listener dismisses the passed dialog; and a whitespace-only reason sets the error instead of calling the listener.